The router service does not compile against the native service event callback API. It creates callbacks as if they were classes, and it checks a null map in a way the map type does not support. Page and browser navigation events have to build and be delivered again.

Right now `RouterService` subscribes to events 0 and 2 with `object : Service.OnEventCallback()`. That is constructor-call syntax, but `OnEventCallback` is an interface, so this cannot compile. Both overrides also declare `onEvent(params: Variant.Map)` as non-null, while the interface currently takes `Variant.Map?`. I am changing the interface in `Service` to a `fun interface` with a non-null `Variant.Map` parameter, which matches what the router already expects. In `RouterService` I only need to drop the parentheses. I am keeping the explicit anonymous objects rather than switching to lambdas, because the bodies do logging and routing, and the objects keep the edit small.

The navigation helper reads `params.isNullptr` as a property, but it is probably a function on the variant type, so it needs a call. The branch logic stays as it is. A non-null params map is still changed in place with the path under `ROUTER_SCHEME` and nested under `ROUTER_PARAMS`. A null one still sends a map that carries only the path and the action flags.

Other subscribers of `OnEventCallback` that still take a nullable map will need a look. A test should check that events 0 and 2 reach their callbacks. It should also check that a nullptr params map produces a map without the `ROUTER_PARAMS` entry.